FirstDialog loads its two face thumbnails through an image-loader entry point with unclear one-letter names: y.a(...).a(...).a(...).b().a(view). Nobody can tell at a glance which call loads, which sets the placeholder, which resizes and which targets the view. The loads should read as plain, named image-loading steps, so the dialog is easy to maintain, with the same visible result.

Today the dialog fills leftView and rightView only when the guards pass. The left slot needs a non-empty faces list with a non-null first face and thumb. The right slot needs faces.size() > 1 with a non-null second face and thumb. For each, it passes the file from FileUtils.getAppFile("Face", thumb) into a chain of calls whose names reveal nothing. Going by how the other call sites use it, y.a(context) probably obtains the loader, the next a takes the source, a(R.drawable.empty_photo) sets the placeholder, b() fits the image to the view, and the last a binds the target.

I'll switch to Picasso's named API. The chain becomes with, load, placeholder, fit and into, and I keep the guards, arguments and order exactly as they are. The adapters and views that use the same loader get the same rewrite with the same mapping, so the import is consistent across the project. Where a site never called b(), I add no fit(). A test should check that each slot still gets the empty_photo placeholder and a fitted thumb. It should also check that an empty or one-item faces list leaves the unfilled views as the layout gives them.